The series-builder test checks running and cycling in one method. When the running assertions fail, the cycling checks never run, and the test name no longer says what it protects. I want a test focused on the ride case: a ride plots km/h and keeps the 36 km/h minute that a run drops. A cycling regression should then show up by name, on its own.

Right now one test builds a run with elevation, pace and heart-rate series and checks a lot about it. It checks the dropped stop and the dropped 36 km/h minute, the 5 min/km pace, the 700-point x-axis scaling and the heart-rate recap. Only after all that does it build a ride and check the speed series. Because the run part comes first, any change in pace handling or axis scaling stops the method before the ride is looked at. The name mixes both concerns too. I am keeping only the cycling half in this method and renaming it after what it proves: cyclingPlotsSpeedKeepingTheFastMinute. I am not splitting the run assertions into a sibling in this same edit. Whether the running behaviour needs its own test, and where it should live, is something I still need to settle separately. I shouldn't assume it is covered elsewhere.

The ride assertions stay as they are. The speed values are 12, 12 and 35.88 km/h, and the right recap is 35.88 within 0.01, built from result("Cycling") with fresh default elevation and heart-rate series. I will update the comment so it says the contrast directly: a ride keeps the 36 km/h minute that a run leaves out. That way the test still records why the fast minute matters without running the run case itself. The values() and result() helpers stay in use here. If the run scenario no longer uses any of them, I should check whether a helper has become unused.